Statistics reports always go to the built-in stats host, even when a build configures its own server through NDUserInfoConfig's server URL (meta-data NDUserInfoServerUrl). Builds that set their own server should have reports sent there. The test-server override should still work as it does today.

Right now `send` ignores the `url` parameter when it picks the endpoint. It starts `InfoUrl` as the fixed reportV2 address on the built-in host. It only replaces that when the `NDS_SEND_TO_TEST_SERVER` preference is on, and then it builds the address from `NDS_INFO_TEST_SERVER` plus the reportV2 path. So a server configured for the build, which probably arrives as `url`, never takes effect. I'd rather not change the callers. The smaller fix is to use `url` when it is non-empty and does not start with the default host prefix. That way callers that pass the default address, or nothing at all, behave exactly as before.

Order matters here. The test-server check has to stay after the new override so it still wins. An empty or null `url` must fall back to the default, which is why I use `TextUtils.isEmpty`. I take the configured URL as the full endpoint and do not append a path to it. It is worth checking what the callers pass to be sure that holds. A test should cover four cases: a custom URL is used, the default host and an empty URL keep the default, and the test server still overrides a custom URL.